The action sheet that opens from a comment's menu button is not usable. The bottom sheet has no content of its own: no title and no rows for its actions, so there is nothing to tap. Dragging it away also does not reliably close the fragment. The class does not build cleanly against the current Material and action APIs either. I want the sheet to show its title, then one row per action with that action's icon and label. Tapping a row should run the action and close the sheet, and swiping it hidden should dismiss it.

Right now `SheetFragment` keeps a list of `ActionItem`s, a title and a `BottomSheetCallback`, and it implements `NotifyListener` so that `onNotify` runs an item's action and then calls `dismissIfActive()`. It never builds a view, though, so the dialog fragment comes up empty. The callback's two methods are named `b` and `c` and marked `@Override`. Those names are unclear and do not match `BottomSheetCallback`'s `onSlide` and `onStateChanged`. The callback is also never attached to any behavior, so its "state 5 means hidden, so dismiss" logic cannot run. `onNotify` calls `getAction().execute()`, and the action type probably exposes `onAction()` now, which I still need to confirm in the action class.

My fix has four parts. I rename the callback methods so they really override. I override `onCreateView` to inflate a `sheet_fragment` layout (a `LinearLayout` with a `sheetTitle` text view), set the title, and then inflate one `sheet_item` `TextView` per item. Each row gets the item's title, its icon as a left compound drawable, and a click listener that goes through `onNotify`, so tapping a row takes the same path as any other notifier. I register the callback in `onStart` through `((BottomSheetDialog) getDialog()).getBehavior()`. `onStart` is the right place because the dialog exists by then and the behavior is reachable. In `onCreateView` it may not be ready yet.

I could have given each row a custom adapter or a RecyclerView. The item list is short and fixed when the sheet opens, though, so plain inflated rows are simpler. Edge cases: an empty item list leaves just the title. `items` is a raw `ArrayList`, so every entry needs a cast to `ActionItem`. An icon id of 0 would mean no drawable. `onStart` can run more than once, but `addBottomSheetCallback` skips a callback it already holds, so the same callback is not added again.

The two layouts and the `sheetTitle` id have to exist in the app's resources. The comment screens that open this sheet need to be in place so it can be exercised. A Robolectric test should open an article's comment menu and check that the sheet lists the expected labels. It should then tap a row and check that the action's effect happens and the sheet is gone.